There is no test for the password list's tutorial on the main console. It needs one that signs in, starts the one-time passcard tutorial, and clicks through its steps, checking what each step says and that the tutorial closes at the end. The view-walking and fragment-finding helpers that the tools tests already use are package-private inside that test class. A test in another package cannot reach them, so it would have to copy them. The tools test class also still carries a leftover debug tree printer and two unused assert imports, which should go.

ToolsJobsTest in the moretools test package holds small static helpers. The `views` helper walks a view tree and collects every view of a given class. `fragment` finds a fragment of a class in an activity's support fragment manager, and `save` stores a passcard through the app's own data source. All three are package-private. A tutorial test belongs with the views package, where TutorialView and TutorialShowCaseView live, so it cannot call them as they are.

I could move the helpers into a shared testing utility, or copy `views` into the new test. Copying duplicates the tree walk. Moving them means rewriting every call inside ToolsJobsTest for little gain. So I'll make `views`, `fragment` and `save` public and leave them where they are. The tutorial test will call `ToolsJobsTest.views` to find each TutorialShowCaseView under the console's content view, read its non-Button TextViews, and click its first Button.

While I'm in the file, I'll remove `dump`, a debug printer that writes the view tree to stdout. Probably nothing calls it any more, but that still needs a check before I delete it. The `assertNotNull` and `assertTrue` imports look unused too; I'll confirm and drop them, keeping `assertEquals`. I'll also fix the over-indented `for` line inside `onFragmentViewCreated`. None of this changes behaviour.

The new test should sign in through SignedInApp and follow to IDSafeMainConsoleWebView. It then starts `startOneTimePasscardTutorial(false)` on the list and steps the looper until the first step has faded in. It should pin three things: the first visible description is the icon string, the steps seen in order are the icon then the password-list string, and `TutorialView.isShowing()` is false afterwards. The third step needs ID security, so it is not expected here. The click loop must stop once nothing is shown, and it is capped at five rounds so it cannot spin forever. After each click the test steps again so the fade finishes.